The visit-API repeat queue builds its Redis key-index lists from hard-coded prefix strings, "VISIT_API_QUEUE_INDEX:" and "VISIT_API_QUEUE_INDEX_IMPORTANT:", inside the class's static initializer. Cache key prefixes should be defined in the project's shared cache constants, not scattered as literals, so they can be found, reused and changed in one place without drifting out of sync with other code that reads the same keys.

In WaitRepaertQueue's static block, keyIndexList and importantKeyIndexList are each built as a WaitRepeatkeyList from an over-time value taken from ApiConstants, a numeric argument (1 and 5), and a literal prefix string. The timeouts already come from configuration, but the prefixes do not. The same cleanup is happening elsewhere: UserTask now compares status codes against ApiConstants.STATUS_SUCCEED instead of "200". I will point both prefixes at named entries in CacheConstants, which sits next to ApiConstants in the common constants package. I choose CacheConstants over ApiConstants because these are Redis key prefixes, not API settings.

The constant values must match the current literals exactly, trailing colon included. If they differ, existing index entries in Redis will be orphaned and pending repeat work will be lost. The constructor argument order stays as it is. I should search for any other code that builds these prefixes by hand and switch it to the shared constants as well. A test should assert that both constants equal the old strings, so that a later rename shows up as a failure.